The community test that writes, likes and comments on a post has to keep tapping the like and comment buttons, up to five times. The first tap only exists to make the screen fetch the user's profile (nickname, real-name status), which its permission check reads. That hides a real problem: right after logging in, the profile is empty, so the user's first action is refused. The profile should be ready as soon as the log-in finishes, so that a single tap works. The test should check exactly that.

Today the test's `tap` helper loops: while the `done` check is still false, for at most five tries, it pauses, clicks the view in the first row of the list and settles. The comment on it says why. The first tap is what asks for the profile that the check reads. So the screen's auth check (`CheckAuthUtils.checkAuthOk`) finds nothing on the first try after the log-in, and the retry loop quietly covers for that. The login also goes through `SibiRun.logIn`, so the test never uses the app's real log-in path.

The fix is in the log-in handling. `UserDataHandle.keepOldShellLogin` already stores the Realm user record and calls `getUserInfo`. I have it call `CheckAuthUtils.getMyselfInfo` there as well, passing the context cast to an Activity when it is one. That way the profile is requested at log-in. I considered making the check itself fetch and wait, but that means changing every caller. Fetching at log-in fixes the first check for every screen. I still need to confirm that `getMyselfInfo` handles a null activity, because the cast can yield null.

In the test, I register the user directly on the fake server and set the fund password. I set the nickname and `realAuth` before logging in, so the profile that gets fetched already carries them. Then I log in through `Screens.logInAs`. `tap` becomes a single pause, one click, and `SibiRun.until(done)`. `done` becomes a `BooleanSupplier` because nothing in it throws. A second tap being needed would now mean the profile still isn't loaded, and that is the regression the test should catch.